The names around calls are misleading. The accessor for the call state is called a "database". The form where the user enters caller and callee numbers to order a call is called the "journal form", which gets it mixed up with the actual call journal list. The SMS side has similar vague names, such as a "record store" and an "account form". Anyone reading the call-ordering flow has to work out what each name really points at. I want every call and SMS screen and state accessor named after what it holds, with no change to how the app behaves.

`CallStarter.run` has three branches, and all of them read the shared state through `W1Midlet.getDatabase`. When the call is not direct, it calls `requestCallback` and then sets the previous screen to `getJournalForm`, so that dismissing the "CallWasCreated" alert lands back on that form. When the call is direct and `roster.value` is null, it calls `initiateCallback`. It falls back to the same form as the result screen only if no result screen is set yet, and then finishes with the call alert. Otherwise it calls `performCallback` and again returns to that form. The behaviour here is fine. The names are the problem. The "journal form" is the form holding `callerField` and `calleeField`, where a call is ordered. The journal itself is a separate list reached through `journalCommand`. "Database" is just the `ClientState` that carries the roster, config and counter for calls.

I rename rather than add aliases. These accessors are package-level statics on `W1Midlet`. Keeping the old names next to new ones would leave two ways to reach the same field, and that is exactly the confusion I'm removing. So `getDatabase` becomes `getCallState` and `getJournalForm` becomes `getCallForm`, and their backing fields become `callState` and `callForm`. The SMS names get the same treatment in `W1Midlet`: the template store, the SMS form, and the SMS history getter and builder. The comments in `CallStarter` that mention the journal form need to say "call form", or they will go on misleading readers.

Every caller has to follow. `CacheRefreshTask` sets the page counter and fetches calls through the call state. Its final screen comes from a `createAlertFor(midlet, config)` overload, which sits awkwardly next to the pager overload and the plain-message `createAlertFor`. That overload gets a name describing the call journal it builds. `SendMessage` does the same with its `createViewScreen`, which becomes a deleted-call alert builder, and its doc comment should describe deleting a call, not refreshing a config view. The reset code in `W1Midlet` that nulls out the fields on sign-out has to null the renamed fields, or stale state would survive a logout. `CallTest` reaches into `midlet.journalForm` directly and needs to switch to `callForm`. I still need to search for any other users of the old names.

The edge cases are all about keeping behaviour identical. The null check on `getResultScreen` must stay, so that an earlier result screen is not overwritten. The direct-branch check must still read `roster.value` from the same state object. The ordering of `setPreviousScreen` before `finish` matters, because the alert captures where to return to.

For tests, the existing `CallTest` flows should pin this down once renamed. Ordering a call returns the "CallWasCreated" text. After dismissing the alert, the call form is on screen again and its journal command opens a list whose first entry is the placed call. A cancelled price check leaves the journal size unchanged. An expired session still yields the journal page titled with "1/2". If those pass against the new names, the rename has not moved any screen transitions.